The two stock activities (search and favourites editing) reach their package's handler classes through static "call" wrapper methods that only forward to private methods. The indirection clutters the activities and the callers. Handlers and tests in the package should be able to call these operations on the activity directly.

Right now loadIntentStocks and searchStocks in SearchStockActivity, and loadIntentStocks and deleteStock in SelfStockSettingActivity, are private. Each is reached through a static wrapper like callLoadIntentStocks(activity, intent) that does nothing except forward the call. The only reason the wrappers exist is that the methods are private. I'd rather make the methods package-private than keep a forwarding layer. I'm also marking them final, because subclasses should not change what the handlers rely on. The behaviour stays the same. The field shadowing in loadIntentStocks, the blank-key handling in searchStocks and the "-" with position -1 in deleteStock all stay exactly as they are.

With the wrappers gone, every caller has to switch to instance calls. That covers SearchStockTextWatcher, SearchStockNetHandler, SelfStockNetHandler, SelfStockCloseListener and StockScreensTest. The test should keep checking the same parsing results when it calls loadIntentStocks directly. In particular it should check that an empty extra leaves search's five codes untouched but clears edit's stockList.